The city picker dialog's code is hard to follow because its names don't say what they hold. Two public properties track the chosen positions on the first and second wheels but are called `oq1` and `oq2`. The helpers that build the second- and third-wheel lists are `getOq2Data` and `getOq3Data`, and the first-wheel label list is `qItems`. Please give these descriptive names so readers can tell each wheel's index and item list apart. The dialog must behave exactly as it does today: same wheels, same resets, same values passed on submit.

Right now the picker keeps two mutable public integers, `oq1` and `oq2`. Both start at 0 and hold the last index chosen on wheels 1 and 2. `setData` fills wheel 1 from a local list called `qItems`, built from each `CityData` label. It fills wheel 2 from `getOq2Data(data, oq1)` and wheel 3 from `getOq3Data(data, oq1, oq2)`. A selection on wheel 1 stores the index and rebuilds wheels 2 and 3. It also moves both back to their first item and sets `oq2` to 0. A selection on wheel 2 stores the index and rebuilds wheel 3. On submit, the listener receives `oq1`, `oq2` and wheel 3's current item.

None of that logic is wrong. The trouble is that "oq" means nothing to a reader, and the helper names hide what they return. `getOq2Data` returns the labels for wheel 2, and `getOq3Data` returns the labels for wheel 3. The surrounding comments already talk about "wheels 1 and 2", so the names should speak the same language. I'll use an option1/option2 naming for the indices and "items" for the label lists, matching the `wv_option1`..`wv_option3` wheel fields. The same pass also cleans up single-letter and vague locals in the sibling picker and layout classes, so this file fits a wider readability sweep.

I could go further. I could make the index fields private, since they are only written from inside the listeners, or fold the two helpers into one function that walks the tree by depth. I'm not doing either here. Both change the public surface or the control flow. Either would turn a pure rename into something that needs behavioral review. Keeping this to names means anyone reviewing it only has to confirm that every occurrence was renamed consistently. The redundant `!!` on the first-wheel list, which is a non-null local, is harmless, and I'll leave it alone.

The edge cases are the same ones the existing comments describe. The helpers index `data[pos]` and then the child at `pos2`, and they use `!!` on the children lists. Missing children or an out-of-range position throws exactly as before. The reset of the second index to 0 inside the wheel-1 listener must survive the rename. Without it, wheel 3 would be built from a stale second index that may not exist under the new first-level entry. I also need the comment in `setData` that names the fields to be rewritten. Otherwise it would point at identifiers that no longer exist.

Because the two properties and two helper functions are public, other code in the project probably reads or calls them. For example, something may read the indices after submit or reuse the helpers to fill other wheels. I still need to search the whole project for `oq1`, `oq2`, `getOq2Data` and `getOq3Data` and update every use. The log tags "TT index" stay as they are, since nothing depends on them but they aren't misleading either.

A test should pin down behavior, not names. Given a small nested `CityData` tree, after `setData` the second- and third-wheel lists should match the first entry's first child. Selecting a different first-wheel index should rebuild wheel 2 from that entry and reset the second index to 0. It should also rebuild wheel 3 from that entry's first child. Submitting should pass the two stored indices plus wheel 3's current item to `onOptionsSelect`. The helpers can also be checked directly: for a given position they should return the labels of `data[pos]`'s children, and for a pair of positions the labels of the grandchildren.